The add-photos activity tests are built on the base class meant for the screen-walking harness, not on plain stub-server test support. That ties ordinary activity tests to screen-capture machinery, and they share one order, so a product added in one test can still be in the cart when the next test runs. I want these tests to use the stub-server support directly and start every test with an empty order, so that they pass in any order and on their own. The screen walker should also skip system screens, such as the permission dialog, when it looks for the next app screen.

Right now `AddPhotosActivityTest` extends `ScreenTestBase`. From that base it gets `app`, `server`, `startServer()` and the polling helper `waitUntil`. Every wait in the class goes through `waitUntil`: waiting for the local photo grid to have two children, for the tab fragment tagged "f" plus the ordinal, for the grid adapter's item count, for the order to report print services, for the Twitter login message, and for the retry panel to become visible. None of these tests takes screenshots or walks screens. They only need a stub server and a way to poll. Inheriting from the screen base is the wrong dependency.

I plan to switch the parent to `StubServerTest`, which should provide the server, `startServer()` and a polling helper called `waitFor`. I still need to confirm those names and signatures. The new helper has to be callable from the static `page` and `openTab` methods, as `waitUntil` is today. It also has to allow `InterruptedException`, which those methods already declare. Every `waitUntil` call becomes `waitFor` with the same condition. I do not want to change any of the conditions themselves.

The new parent probably does not provide `app`, and the product-tab test passes it to `getAvailablePrintServices(app)`. So I'll hold the application in a final field, `(PrinticularApplication) RuntimeEnvironment.getApplication()`. I considered building a small shared base that adds only `app`. One test class does not justify that, and reading it from Robolectric is a single line.

The order is reached through the static `PrinticularApplication.getPrinticularOrder()`. That suggests it outlives a single test. The product-tab test taps a product to add it, and the local-photos test clicks two thumbnails. Either can leave items behind for a later test that expects an empty cart. So I'll add a `@Before` method that calls `app.resetOrder()`. That makes each test start clean no matter which runs first. It runs before `open()`, so the activity never sees an order left over from earlier. I should check that `resetOrder` also clears anything derived from the order that the print-services wait relies on. If it does, that wait still passes only after the server has answered.

Some things stay as they are. The test that calls `server.stop()` and then `startServer()` to exercise retry relies on the new base supporting a restart, so that needs checking. The screen-walking harness in `AppHost` has a related problem. In its loop it takes any intent from `getNextStartedActivity()`. A system screen such as the permission dialog would be treated as the next app screen. It should accept an intent only when it is non-null and its `getComponent()` is non-null, and keep polling otherwise. That stays inside the same 6000 ms deadline. Any other tests still on `ScreenTestBase` that are not really screen tests probably deserve the same move, but I'll check each one.

Tests should confirm that each test in this class passes alone and in any order. The cart must be empty at the start, and the product tap must add exactly one item. The harness should move past a permission dialog to the real next activity without stalling or recording the dialog as a screen.